The helper in com.ch999.product.view.baseview that every product screen uses to put one line per item into its list container is called JobRows. The name says nothing about what it does. These screens show search history, comments, brands, price points, bookings and demo-phone details, so "job" misleads anyone reading them. Please give the helper a name that describes what it is, a row in a list, and update every screen that uses it. No screen's behaviour should change. This is purely for readability and to make the helper easier to find.

Right now ShowPlayActivity builds its whole screen through JobRows.add(list, text, click). It uses it for the clicked/viewed/display rows and the mockup-verify button. It also uses it for the report-info, report-event and report-time buttons, the report status row, the remove-record button and the records row. Inside loadDemoPhone it creates detailRow, priceRow and imageRow the same way, and async callbacks fill them in later. Each call returns a TextView. Passing null as the click gives a plain line, and passing a lambda turns the line into a button. The class javadoc describes it as "the lines of a product screen's list (R.id.product_job_container), one view per item". So the concept is a list of rows, and nothing about jobs.

The problem is only the name. I don't know why it was called JobRows, and its callers don't explain it. What matters is that a reader of SearchHistoryActivity or PriceTrendActivity can't guess what a "job row" is. I'll rename the class to ListRows, which matches its javadoc, and rename its private constructor to match. The add signature and body stay as they are.

I considered renaming the container id product_job_container at the same time, since "job" shows up there too. That would touch layout XML and every findViewById call, which is a wider change than the helper rename. I'd rather keep this step a pure type rename and leave the id for later if it's wanted. I also considered keeping a deprecated JobRows that forwards to ListRows. That isn't worth it, because the class lives inside the product module and every caller gets updated together.

Besides ShowPlayActivity, the callers to update include SearchHistoryActivity, MyAppointmentActivity, CommentReplyActivity, ProductBrandActivity, ProductCommentActivity and PriceTrendActivity. Each one needs its import changed and each JobRows.add call changed to ListRows.add. Other users in the module probably exist too. I'll search the whole project for "JobRows", including the javadoc and any comments, so no reference is left over. The source file has to move to ListRows.java as well, or the public class won't compile. In ShowPlayActivity the edit is mechanical. The order of the add calls decides where each row appears on screen, so I'll keep that order exactly, and I'll keep the assignments to clicked, viewed, mockup, report and records. The lambdas reference presenter, intent, detail and shownAt, and none of them change.

The edge cases here are about compilation, not runtime. A missed import or a leftover call site is a build error rather than a silent bug, so a clean build of the module is the main check. Reflection or string references to the class name would not cause a build error, so I'll still search the project for the old name written as a string.

For tests, a check at the level of ListRows should confirm two things. First, add appends exactly one TextView to the given ViewGroup, shows the given text and returns that view. Second, a non-null click listener fires when the row is clicked, and a null one leaves the row plain. A quick screen check of ShowPlayActivity should show the rows in the same order as before, with the demo-phone detail, price and image rows filling in once their loads return.